Pack cards in the list can show stale or wrong layout. When a different offer lands at the same list position, the advanced-pack flag keeps the first offer's value. Separately, the loan section loses its bottom padding and rounded corners whenever a loyalty category exists, even if no elite upgrade message is drawn under it. Cards should reflect the current offer and look complete.

In PackDetailItem, isAdvancedPack is remembered with no key. Compose therefore computes offer.isAdvancedPackType() once per composition slot. When list items get reused or reordered and a new offer arrives at that position, the flag stays wrong. The fix is to key the remember on offer so the value is recomputed whenever the offer changes. I could drop remember entirely, but keeping it keyed avoids recomputing on every recomposition and stays close to the existing pattern. The comment needs updating to match.

In RegularPackSelectionItem, the loan section's hasTargetCategory relies only on hasTargetLoyaltyCategory(). That ignores shouldShowEliteUpgradeMessage. I'll also require that flag and offer.pointLabel == null, on the assumption that the elite message only renders when both hold. That still needs checking against the code that draws the message, so the two conditions match exactly. Tests should cover swapping offers at the same position, and the loan card's padding and corners for loyalty with and without the message and with a non-null pointLabel.